The catalog navigation adapter, like its sibling swipe-enabled adapters, is hard to read. The swipe-to-delete drawing code calls the icon's side length "margin", which contradicts the explaining comment, and is full of casts that do nothing. The view type code returns bare numbers (100, 103, 107) for loading, book and empty rows, which a reader has to match against the base adapter by hand. I want this code to say what it means, with the same behaviour: identical row types, identical swipe backgrounds and icon placement. The aim is to make future edits less error-prone.

In onChildDraw the row height is worked out as a float from getBottom and getTop. Half of it goes into an int called margin, and the padding is half of whatever height is left. That "margin" is then used as the icon's width when the left-swipe bounds are set. So the example comment already has to say that a 100 px row gives margin 50, and then describe a 50 px square icon. The value is the icon's size, and I'm renaming it iconSize everywhere it appears. The comment gets the same word. The other adapters already use names like iconSize, imageLength and size for this value, so the catalog one will match them.

The casts are noise. Each getLeft, getTop, getRight and getBottom is cast to float before going into a RectF, but int arguments widen on their own. The Rect passed to setBounds casts int getters to int. Height is still declared float, so the int difference gets converted when it is assigned. Row pixel sizes are tiny next to the int range, so the difference is exact and nothing overflows. iconPadding stays a float division because height is float. itemView.getRight() + dX is still float arithmetic because dX is a float. I'm not changing any numbers, only removing text that adds nothing.

getItemViewType is the part that matters most. The search branch returns 107 for an empty result, 103 for a book row and 100 for a loading row, and the catalog branch returns 100 while it is incomplete. The comment in onCreateViewHolder repeats those literals and says the base adapter handles them. CELL_COLLECTION_TYPE is already a named constant here. The base adapter probably has matching named constants for progress, book-list and empty-search cells, and I'll use those so the dispatch code and the type codes cannot drift apart. I still need to confirm that their values really are 100, 103 and 107. If one differs, the base adapter will inflate the wrong holder. I'll also take the literals out of the onCreateViewHolder comment, since the names now carry that information, and the sibling collection adapter's comment gets the same edit. I'm not introducing new constants in this class, because a second copy would bring back the risk of drift.

In onBindViewHolder the search branch casts holder to BookViewHolder into bookHolder. It then fetches the book into a local named mItem, which reads like a field, and casts holder a second time for configureBookViewHolder. I'll pass bookHolder and the list element directly. The later background alternation already uses bookHolder, so this is only a simplification.

Alongside this, the sibling adapters get the same tidy-up. Their redundant (Book) casts on list lookups go away, which relies on getList being typed to Book, as those files presumably already require. A vaguely named callback variable gets renamed, and a comment that says ItemTouchHandler is corrected to ItemTouchHelper. The other changed files still need a look so the naming stays consistent across them.

A test should pin getItemViewType for an empty completed search, a book position, a position past the list while loading, and an incomplete catalog. Each must return the same codes as before. A drawing check on a 100 px row swiped left should confirm the icon bounds run from right minus 75 to right minus 25 and from top plus 25 to bottom minus 25. The red background should still span from right plus dX to right.